When a spreadsheet is shown on screen or printed, only the cells come out. Charts, pictures and other drawing objects that sit on the sheet are missing from both the on-screen view and the printed pages. Users lose content they placed in the workbook, so printed reports have no charts, and the view does not match what the sheet really holds. Drawing objects that overlap the visible or printed cell range should be painted in their anchored positions, at the same scale and offset as the cells, and cut off at the range's edges.

Right now CellRangeDrawer.draw paints a block of cells (first and last row and column) at a given x, y and scale into a drawing context, with optional grid lines. There are two callers. The page path builds a drawer per printed page from the page's ElementProps, and SSControl builds one for the visible viewport. Neither looks at sheet.cellTable, the ShapeList that holds the sheet's drawing objects, so charts and shapes never reach the output. The cell drawing itself is fine. Shapes simply have no drawing step.

I'll add a second method on the drawer that takes the same range, x, y and scale, and have both callers invoke it right after draw. Putting it inside draw would be simpler, but draw also takes a grid-lines flag and is purely about cells. A separate call keeps that method unchanged and lets each caller decide. Since it is called after draw, shapes paint over the cells, which is what users expect.

For placement I'll follow the engine's own anchor walk. SheetShape.m0 and D0 give the shape's left and top in sheet pixels, computed from the column widths and row heights before its start cell plus its offsets. getExtent(true) and getExtent(false) give its width and height. I compute the range's own sheet-pixel box the same way, by summing getColumnWidthPixels and getRowHeightPixels up to firstColumn and firstRow, and then across the range. I then clip the context to a rectangle at x, y of the range size times scale. After that I translate by x minus left·scale and y minus top·scale and scale by scale, so each shape can be drawn in plain sheet pixels. All of this sits inside saveState and restoreState in a try/finally, so the clip and transform cannot leak into whatever the caller paints next.

A shape is skipped when its box lies fully outside the range, meaning it starts past right or bottom or ends before left or top. A box that only touches an edge is still drawn and then clipped. I also skip hidden shapes, comments (type 25), and shapes inside a group. A grouped shape's anchor is in the group's units rather than cells, and AnchorBounds already leaves such shapes out. This means group contents won't appear at all for now, which I'll note. A WidgetCopier carries a Chart, and I draw it with Chart.render into the shape's rectangle, guarding against a null widget. Every other shape goes through the normal drawing path: a ShapeElement3 built from DrawingShapeConverter.kindOf(t0), filled in by DrawingShapeConverter.convert, given the ctx as its host, and drawn. I still need to check that ShapeElement3.draw positions itself from the converted anchor in sheet pixels, so that it lines up with the translate I set up.

Summing all columns and rows before the range costs time proportional to the range's start on every call. Paging through a very large sheet might feel that, but it matches how the engine measures anchors, so the two stay consistent. When there are no shapes, the method returns before doing any of this work.

Tests should place a chart and a simple shape at known cells and check that they land at the expected scaled position when the range starts partway into the sheet. A shape crossing the range edge should be clipped. Shapes fully outside the range, hidden shapes, comments and grouped children should produce nothing. The context state after the call should match the state before it.